Several local names in the lab location screen say the wrong thing. The click handler for the location list pulls an item's text into a variable called a "name handle", but that text is either a Google Maps link or a file URL to download. The public entry point that the hosting activity calls with a location id names its parameter an "instance id". A title view is held in a two-letter variable. These names mislead anyone reading or changing the fragment. The goal is names that match what each value is, with no change in behaviour, in step with the same cleanup across the app.

In the fragment's item click listener, the string from getItemAtPosition is checked for "maps.google.com". If it matches, it is opened with an ACTION_VIEW intent. Otherwise it goes to DownloadTask as a file URL. Both branches treat the value as a URL, and the comment above the check says so, yet the variable is called nameHandle. That name points a reader toward some identifier or handle, which is wrong. I will call it url. This is a clearer fit than a name like itemText, because every branch uses the value as a link.

setLocationId is documented as being called by the hosting activity when a location is chosen. Its argument is the key for cachedLocations and the input to LocationTask, but the parameter is called instanceId. The caller in the fragment activity already passes a variable named locationId, so naming the parameter locationId matches the method name, its Javadoc and the caller. In the task that runs after the location loads, the TextView bound to R.id.labLocationTitle is called lt. I will call it title, since it shows the lab description as the title.

These are purely local renames: a parameter, a local inside the anonymous click listener and a local view reference. Nothing outside the fragment can see them, so no callers need to change. The public method signature keeps the same type and name, so the activity's call still compiles. I need to check that no other local in those scopes is already called url or title, so nothing is shadowed. The list variable lv and the dialog field dlProgress are outside this pass.

No behaviour changes. The maps-link check, the download path, the cache lookup and the title text are all the same, so the existing flows are the only check needed. A test could still confirm three things: a maps link opens a view intent, any other item text starts a download, and setLocationId with an uncached id triggers the fetch while a cached id fills the list straight away.